Cloning a DB2 ROWS FROM table source, for example while copying a parsed statement, yields a plain table source. The ROWS FROM specifics are lost: ONLY, WITH ORDINALITY, the function invokers, the parameters and the column definitions. Cloning should give a full, independent copy of the same kind.

DB2RowsFromTableSource extends SQLExprTableSource but has no clone override of its own. So it inherits the parent's clone, which builds a SQLExprTableSource. Any code that clones a statement containing ROWS FROM gets back a node of the wrong type. That node has lost the only, withOrdinality and isRowsFrom flags and the invokers, parameters and defines lists. When the copy is printed or visited, the ROWS FROM clause silently disappears. The GP and Gauss variants have the same gap, and I am fixing them the same way.

My plan is an override that returns the concrete type. It calls cloneTo for the inherited state, copies the three flags, and deep-clones each child. For invokers and column definitions I use addTableSource and addColumnAlias, which probably set the parent themselves. That is worth a quick check. There seems to be no adder for parameters, so I set the parent on each cloned parameter and append it directly. A test should clone a parsed ROWS FROM ... WITH ORDINALITY with aliases. It should check that the copy has the concrete class, prints the same SQL as the source, and that its children are new objects whose parent is the copy.